The same "Allow <origin> to access your location?" geolocation dialog is written out three times: in the e-newsletter fragment, in the news fragment and in the HTML5 web view's chrome client. The copies already differ a little in how they build their listeners. I want a single shared implementation so that every web screen asks the question the same way and any future change is made in one place.

Today each WebChromeClient's onGeolocationPermissionsShowPrompt builds its own AlertDialog. The message is the same everywhere, with OK and Cancel buttons and setCancelable(false). The newsletter GeoClient uses two separate anonymous listeners that hard-code true and false. The news GeoClient and the Html5WebView client each use one listener that checks which == BUTTON_POSITIVE. In all three the answer is passed to callback.invoke with retain set to false, so the choice is not remembered. I'll put this in a public static helper on Html5WebView that takes a Context, the origin and the callback, and uses the single-listener form. Html5WebView already owns one copy and already imports the dialog classes, and a static method works from both fragments without extending the view.

The callers then just delegate. The final modifiers and the AlertDialog and DialogInterface imports can go from the two fragments. The newsletter fragment keeps its getActivity() == null guard, which denies the request when there is no activity. The news fragment has no such guard, so it still hands getActivity() straight in. That is not changed here and probably deserves a look. A test should check that OK grants and Cancel denies, that retain is always false, and that a missing activity in the newsletter path denies without showing a dialog.